When a tab is inserted or removed before the one currently shown, the Notebook's selection drifts to a different tab, so the user suddenly sees another page. The shown tab should stay the same through such edits. The forward button should also only be active when there is actually somewhere to go.

Right now, when insertPage places a tab in the middle, the tab vectors shift but currentTab keeps its old index. A tab inserted at or before the shown one therefore silently moves the selection onto whichever tab now sits at its old index. Removal has the mirror problem. It only decrements currentTab when currentTab equals the new tab count, and it always resets currentPage to 1, so deleting an earlier tab shifts the selection forward. The fix is to bump currentTab when indexPageAt <= currentTab on insert, and to decrement it when tabIndx < currentTab on remove while leaving currentPage alone. The existing last-tab clamp and page reset stay for the case where the shown tab itself is removed. I'm not clamping everything at the end, because that would still mis-target middle removals.

Separately, the forward-button condition uses poiCount > 1, which keeps it on at the last page of the last tab. Comparing currentPage < poiCount is what was meant.

The test should add three tabs, turn to "Two", insert "Zero" at 0, and check that getTab stays "Two". Then it should remove "One" and check again.